This list adapter no longer builds against the image libraries the project now uses. Its display options and the shared image loader are reached through unclear single-letter method names that do not exist in the current image-loading library, and the listener class is imported from an old package. It also still relies on the old bitmap helper from the platform utilities instead of the project's current image-loading helper. The adapter should compile and keep its behaviour. Images should stay cached in memory and on disk with corners rounded at radius 5, and avatars should still download into the local path.

Right now the adapter imports SimpleImageLoadingListener from the library's assist package. It builds its DisplayImageOptions with `.a(true).b(true)`, a RoundedBitmapDisplayer of 5, and a closing `.a()`, and it displays weibo images through `ImageLoader.a().displayImage(...)`. For avatars it keeps a static BitmapLoader field. In downloadHead it still creates a fresh BitmapLoader and calls `loadBitmap(url, path, callback)`. None of these calls match the library's public API any more: the listener lives in the listener package, and the builder and singleton calls are named methods. The avatar path depends on a platform class the project is moving away from. InfoListAdapter2 has the same options and display calls, so I'll change both adapters the same way. Other adapters probably need a look too.

For the library side, the mapping is direct. The first boolean is memory caching, which becomes cacheInMemory(true). The second is disk caching, which becomes cacheOnDisk(true). The terminal call becomes build(), and the singleton is reached through getInstance(). The rounded displayer and the ImageLoadListener2 callback stay as they are. For avatars I switch to the platform utility ImageLoader and its BitmapCallback, calling load(url, path, callback). That class shares its simple name with the library's ImageLoader, which this file already imports and uses for displayImage. Java has no import aliasing, so one of the two has to be fully qualified. I qualify the platform class, although it appears in more places, because the library call site then reads like the same call in InfoListAdapter2.

On behaviour, downloadHead still builds a new loader on each call rather than using the static field. I keep that as it is and only update the comment to the new type name. Inside the callback, a null bitmap still leaves the default head in place without refreshing the list. I need to check that the new helper's callback really fires with null on failure, the way the old one did. The weibo path still starts WeiboImageDownloadThread when the file is missing, before handing the URL to the library. The BitmapLoader import goes away. SplashService, DateUtils and FileUtil stay.

A test should check that the display options enable both memory and disk caching and use a rounded displayer with radius 5. It should also check that downloadHead writes the avatar to the given path, and that a null callback result leaves the default head and does not refresh the list.